The browse-initial-tea screen is full of single-use local variables that only carry a value one line further. Examples are an Intent taken from getIntent() just to read one extra, a JsonElement parsed and then cast straight to JsonObject in several response handlers, and a String pulled out of a map only to pass it to Gson. These make the handlers longer and noisier than they need to be. The JsonElement import exists only for them. I want this activity tidied the same way as its sibling package-tea browser, with identical behaviour.

In BrowseInitialTeaActivity, onCreate assigns getIntent() to a local Intent. Its only use is the next line, which reads getExtras().getBoolean("is_select_tea", false) and from that sets type to 2 or 1. The parsing follows a fixed pattern in four response callbacks. Two of them log the body and map "content" into a List<InitialTea>, and two read the "content" array along with "totalPages" and "pageable". Each of the four parses data with new JsonParser().parse, keeps the result in a JsonElement local, and then casts that local to JsonObject. In the purchase-order callback, map.get("purchaseOrder") goes into a String content, which is then handed to gson.fromJson with PurchaseOrder.class.

Every one of these temporaries is written once and read once, right after. Nothing else touches them. They don't help readability, and they give the JsonElement import its only reason to exist. In the purchase-order path, the name content also collides conceptually with the "content" arrays in the other callbacks, which can confuse a reader. The package-tea browser is being cleaned up the same way. There, getSupportActionBar().hide(), the SearchView lookup and the map TypeToken become single expressions, and unused imports are dropped. I want both activities to read alike.

I will inline each temporary at its single use. That gives getIntent().getExtras().getBoolean(...) for the flag and (JsonObject) new JsonParser().parse(data) in all four handlers. For the order it gives gson.fromJson((String) map.get("purchaseOrder"), PurchaseOrder.class). Once nothing references JsonElement, its import goes. One alternative would be a shared helper that parses a body into a JsonObject, since the same expression appears four times. I'm holding off on that. It adds a new method, and the goal here is a behaviour-neutral tidy that matches the sibling activity, not a restructuring. The static JsonParser.parseString would also be an option, depending on the Gson version in use. That is a separate change and I'm leaving the parse calls as they are.

Evaluation order and failure modes stay as they are. If getExtras() returns null, the chained call still throws a NullPointerException at the same point. If the body is not a JSON object, the cast still throws ClassCastException. If "purchaseOrder" is not a String in the map, the cast still fails the same way. The Intent named intent later in the purchase callback is declared inside the lambda, and the onCreate local is gone, so I don't expect any shadowing conflict. I should still check that nothing else in onCreate relied on that local intent. The JsonArray and JsonParser imports are still used and stay.

Nothing outside this file needs to change for it. The package-tea activity gets its parallel cleanup, which removes its Menu, MenuItem, ActionBar and java.lang.reflect.Type imports. I only need to make sure both files still compile with the trimmed imports.

No existing test probably covers these activities. If I add one, it should check three things for both values of is_select_tea. First, the activity still sends type 2 when picking a tea and 1 when browsing. Second, a sample paged response still yields the same InitialTea list, totalPage and pageable values. Third, a response map whose purchaseOrder holds a JSON string still deserializes into the same PurchaseOrder that is passed to PurchaseActivity under the "purchaseorder" key.